This playlist manager service no longer matches the shared Playlist API, which has been unified across the manager variants. The expander is now built from a playlist's `name`, not its `title`, and it no longer takes an image URL or link. The loader reports failure through a differently named check and reads its result through a renamed method. The file should compile against the unified API and keep the same behaviour: expand playlists from the resource arrays, report failures and cancellation, and apply the staleness check.

Right now the expand path builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.title`. It copies `description`, `imageUrl`, `author` and `link` onto it and calls `addTracks(...).build()`. The load path calls `loadTask.open(this, filename)`, bails out on `isCancelled() || isFailed()`, computes the age from `loadTask.timestamp`, and then calls `loadTask.read(this)`. The sibling managers that share this Playlist class are all moving to one vocabulary. That vocabulary is the `name` field, `expand(files, titles, descriptions, trackTypes).build()`, `hasFailed()`, `readPlaylist(this)`, and `save` for writing. This file still uses the older names, so it has to follow.

I'll adopt those names here rather than add local adapters, because every other manager is converging on the same calls. The expander no longer carries `imageUrl` or `link`, so I drop those two assignments. `description` and `author` are still copied. Dropping them means an expanded playlist probably loses that metadata unless the expander derives it some other way. That needs a look in the Playlist class, but it is the API's decision, not this file's. I also need to check whether this file's save path still calls the old write method and should move to `save`.

The age logic stays exactly as it is. The timestamp is taken before `open`, and the return on cancel or failure keeps its place. The stale comparison and `setStatus(PlaylistStatus.FRESH)` after reading are unchanged. A test should cover three things. An expanded playlist keeps the id, name, description and author, with the tracks in resource order. A failed load returns null. The fresh/stale boundaries behave as the comments describe, including a timestamp ahead of now counting as stale.